Several product-size lookups, and the finishing-method lookups that share the distribution-point/department filter, write their optional filters as "(? <= 0 or …)", "(? = 0 or …)" or "(? is null or …)". The statement then always holds every optional subquery, whether or not the filter is on. Many values have to be bound twice in an exact order, which is easy to get wrong. I want each query to hold only the conditions that actually apply and to bind only the values they use. The results for every combination of arguments must stay exactly as they are today.

Today the optional filters are switched inside the SQL. The flag or id is bound as a parameter and tested there, then bound again for the real comparison. `AT_DISTRIBUTION_POINT_AND_DEPARTMENT` is a shared string fragment that expects the distribution point and the department each bound twice, distribution point first, and callers outside this class append it too. The sizes-by-product query at the end builds its statement through `Transaction.getConnection().prepareStatement` and sets fourteen parameters one by one with a running index. Three of those are the same date, and one of them only feeds "? is null". The database has to plan one statement that covers every combination of on and off branches. Each caller has to keep a long positional argument list in step with a string that may sit elsewhere.

The cleaner approach is to decide in Java which fragment applies and to collect the bind values in the same step. PDProduct is getting a helper of this kind (`PDProduct.onlyIf`): given a condition, a fragment and the values, it returns the fragment and appends its values to a list only when the condition holds. I use it everywhere here, so the pattern matches the finishing-method classes that change alongside. The shared distribution-point/department fragment can no longer be a constant, because its text now depends on the ids. It becomes a static method that takes both ids and the value list. PDFinishingMethod's `getFinishingMethodsFromCPL` has to switch to calling it with its own value list. Any other user of the old constant still needs a look.

Each old guard has to map exactly onto a Java condition. "? <= 0 or" becomes "> 0" for the distribution point, the department, the size type, the customer and the finishing method. "? = 0 or" becomes "!= 0" for the web-user size selection and plain truth for `shouldCheckAlsoAlreadyUsedSizeDef` and `onlyActive`. "? = 1 or sd.CODE <> '*'" becomes `!withStarSize`, and "? is null" becomes `date != null`. The customer id in the last method may be -1, which the "> 0" test still excludes. When no filter is active, only the leading values are bound: the product id, plus customer and dates where those are fixed.

The order of values is the main risk. Each list is seeded with the values of the fixed leading placeholders, and each helper call appends in the order its fragment appears. In the last method, the customer id has to be added before the nested finishing-method and date fragments are built. Java evaluates the concatenation left to right, so their values land after it, which matches the placeholder order. The date range needs the date twice, once per placeholder.

The last method moves to the class's `prepare(sql, values)` instead of manual setters. I still need to check that `prepare` binds the `Date` built from `cDate` as a date the way `setDate` did. The other methods already pass their values through `prepare` or `selectSizeDefinitions`, so for them only the argument shape changes, to `values.toArray()`.

A test should run each query with every optional filter on and off, including the zero, negative and null cases, and compare the rows with what the current statements return. That includes the star size being excluded or kept, inactive sizes, and product-list lines outside the date range. It should also check, for each case, that the number of bound values equals the number of placeholders in the generated SQL. A mismatch there would show up only as a runtime SQL error.